Across several activities, including BaseWebActivity, the kooterknife view-binding helpers are imported under one-letter aliases. `bindOptionalView` becomes `e`, and in some files `bindView` becomes `j`. Reading a declaration like `mTvTitle by e(R.id.tv_title)` does not tell you whether the view is optional or required, and the same letter may mean different things from file to file. The goal is for these declarations to say plainly which binder they use, with no change in behavior.

In BaseWebActivity the import is `kooterknife.bindOptionalView as e`, and every nullable view uses that alias: mFlContent, mTvTitle, mLlBackLeft, mIvTitleClose, mIbTitleBarShare and mProgressbar. The required views, mRlRoot, mRlTitleBar and mVHolding, already call `bindView` by its real name. So within this one class the required bindings are readable and the optional ones are hidden behind a letter. Other activities follow the same pattern, such as PhoneDoctorOpenActivity and WeChatExtractActivity. GreenCrossActivity additionally aliases `bindView` as `j`. That means a reader has to check each file's imports to learn what a letter stands for.

I'll drop the alias from the import and call `bindOptionalView` directly at each property. Each property keeps its declared nullable type and its resource id. I'm not adding a wrapper or a new local name, because that would just bring the indirection back. I also won't touch the other aliases, such as `ConfigCache as ConfigHelper`. They are real renames for clarity, not single letters, and they are outside the scope of this change.

It has to be done consistently. Any file that removes the alias but still has a stray `e(...)` or `j(...)` call will fail to compile. Searching for `bindOptionalView as` and `bindView as` should find every remaining occurrence. Since the behavior stays identical, the existing build and a smoke launch of the affected screens are enough. No new test is needed beyond confirming that views still bind and that null optional views are still tolerated.